The passenger selection in this build offers no passenger kinds or passenger options from the provider's products: the app's feature set contains only the message center. Riders should be able to pick the kinds and options (flags or entered values) that the loaded products make bookable, and those choices should carry through to the booking.

Today configSource() returns a ConfigSource whose features is a fixed set holding only AppWhiteLabelFeature.MessageCenter, evaluated once. The passenger selection probably builds its list of kinds and options from the features. Because nothing product-related is in that set, nothing from the provider shows up. The products come from the bootstrap, which is loaded after the config object exists. So I turn features into a getter. It adds the result of passengerItems() on bootstrapRepository().loaded(), reached through y9.MapModule.instance(), and falls back to an empty set while the bootstrap is not loaded yet. A stored value would freeze the empty state. I would rather not hard-code kinds per build, since the products already say what is bookable.

Edge cases: before the bootstrap loads, only MessageCenter is returned. Repeated reads rebuild the set each time, which is acceptable. Elsewhere, the booking mapping needs to read option names from these features and keep the chosen options by key. A test should pin down that features include MessageCenter plus the product items once the bootstrap is loaded, and only MessageCenter before that.